When a subquery in an UPDATE or DELETE returns no rows, the statement is rewritten with an empty "()" in place of the subquery, which is not valid SQL. Such statements should run and give the correct row counts. IN against an empty set matches nothing, and NOT IN matches everything.

Right now, in the default branch of the switch in GlobalUpdate, the subquery node becomes a literal of type 101 whose content is results[index], and it keeps sqNode as its reference. If the subquery produced no rows, that text is just "()" (length at most 2). The rewritten statement then fails, because an empty parenthesised list is not SQL.

I check the parent's operator, uppercased. If it ends with "IN", I replace the whole comparison with the literal "true" for NOT IN or "false" otherwise. I remove both children, higher index first so that index 0 still points at the right node, and keep sqNode as the reference. For any other operator, such as "=", I substitute "(NULL)", so the comparison evaluates to unknown and no row matches. I pick literals rather than rewriting the tree further because that keeps the existing approach of a literal node with a reference. A test should pin down that IN with an empty subquery deletes 0 rows and that NOT IN with an empty subquery still updates the matching row.